The magic dance test is flaky. It checks the player at exactly one millisecond before the dance track ends and then at exactly its end. Frame passes advance the clock a little on their own, so those checks can land on the wrong side of the boundary. The test should give reliable results.

Right now the test idles the main looper for Harness.TRACK_MS - 1 and asserts the player is still playing. It then waits on Harness.await for the next move to finish. Next it idles 1 ms and expects playback to have stopped. The trouble is that the frame passes run during the await also move the clock forward. So the first assertion sits right at the end of the track, and that final single millisecond isn't a dependable step past it. Both checks depend on exact timing that the looper doesn't guarantee.

Rather than trying to make the clock deterministic, I'll leave a wide margin on each side of the boundary. I'll idle TRACK_MS / 2 and check that the track is still playing and the next move belongs to dance 1. Then I'll idle a full TRACK_MS, which clearly runs past the end while that move continues. The test should still pin down three things: the track stops, the animation stays at the last move, and the wait loop resumes. The main screen test also checks the app list animation on a tight schedule, at 2900 ms and then 200 ms later, so it needs wider idle margins too.